In GameScreen, the boolean that decides whether a state's entry handling runs on a transition reads backwards. When it is true, entry handling runs, and when it is false, it is skipped. I want it renamed to match what it does, with behaviour unchanged, so future edits don't flip the logic by mistake.

Today the field `skipEnter` starts as true in the constructor and is set to true again in `requestState`. In the transition code, when `skipEnter` is false, it is set back to true and the method returns before the switch on `previousState`. So "true" actually means "run the entry code", the opposite of what the name says. Anyone reading `skipEnter = true` in `requestState` would assume the next transition skips entry, when it does the reverse.

I prefer renaming the field to `entryEnabled` over inverting its value and every condition. A rename keeps the stored values, the one-shot reset to true and the early return exactly as they are, so there is no behavioural risk. Inverting the value would touch every assignment and the check, for no gain. Every reference in the class has to be renamed, or it won't compile. Nothing new needs testing, but a check that a requested state still runs its entry branch would confirm nothing shifted.